The city search thread and the code around it are hard to follow because the shared state and helpers on the main activity have one- or two-letter names. The country name and code tables, the zone table, the reader, the stop flag, the result index, the retry counter, the progress widgets and the formatting helpers all look alike. Comments have to explain what each letter means, and tests read like puzzles. I want every one of these to have a name that says what it holds or does. Search behaviour, output text and saved preferences must stay exactly the same.

Today the loader thread reads c3.dat into two parallel 246-slot arrays: the second '|' field of each line goes into eA and the first into eB. It reads c4.dat line by line into the 389-slot eC, with a BufferedReader held in the activity field ew. It then clears eE and sets bB to -1 and scans c1.dat against the 13-byte records of c2.dat. The loop runs until 30 matches, until eE is set, or until the record bound. eu keeps the last raw line, eD counts the retries when a country slot comes back null, and X() gives up. Each match row is built with i() for title case, j() for the population, a(calendar, zone) for the offset and ad.b() for two-digit minutes and seconds. by decides whether ResultRowUpdater or RowAdder adds the row.

Nothing here is broken. The problem is readability. Several comments in the loader exist to say what a letter stands for, and the same letters come back with other meanings. eA is the country name table on the activity, but ad.eA on the PlaceFormat is the current place name. a() is at least three different methods: the zone offset, the city selection called from the row click listeners with a boolean first, and the one that saves a city from a description string. Someone reading RowClickListener2 has no way to tell those apart.

I'll do a pure rename and change no structure. The tables become countryNames, countryCodes and zoneIds, the reader tableReader, and eu becomes lastRecord. eD becomes countryRetries, bB resultIndex, eE searchStopped and by rowsUpdateProgress. The view fields become searchResults, searchProgress, searchStatus and searchBar, and ad becomes placeFormat. The helpers become titleCase, formatPopulation, zoneOffset, giveUpSearch and twoDigits. On the click side, fI, fJ, fK and fO become pendingPlace, applyPlaceAtOnce, twoCharts and firstSlot, and bz becomes applyPendingPlace. I could also fold the parallel arrays into a record type or move the loading out of the activity. That would change indexing and allocation on a path that runs on a background thread and feeds the UI thread, so it belongs in a separate change.

The overloads of a() are the part to get right. Each call site has to map to the correct new name, selectCity or saveCity or zoneOffset, and I can't let a broad text replace catch the wrong overload. The same goes for eA. The activity's table and the PlaceFormat field need different names, and the preference key "place" has to keep reading and writing placeFormat.placeName so stored data still loads. Comments that refer to the old letters, such as the field layout note for rowT and the note that the click listeners set the stop flag, need the new names so they stay true.

Beyond this loader, the field declarations and findViewById assignments in MainActivity have to change, along with the save and restore of preferences and chartTitle. RowClickListener2 needs the new names, and ResultRowUpdater, RowAdder, ResultClickListener and anything else that touches these members probably need them too. That still needs a look across the project. Tests that reach into the activity, RulesTest and CitySearchTest, must switch to the new accessors.

The tests should pin down that nothing moved. Title case should still give "New York", "St John's" and "Москва". The population format should still give "2 161 000", and two digits should still give "05". The zone offsets for New York in July and Kathmandu in January should stay the same. A search for "paris" should still produce the same row count, the same first row id and a status ending in ": 2.", driven through the renamed progress bar and results layout.